The TV app still imports the old android.support.v17 leanback classes throughout its browse screens and row adapters. It should build against the AndroidX leanback library instead, so the project can move off the deprecated support library and stay compatible with current dependencies.

The schedule browse screen pulls BrowseFragment, ArrayObjectAdapter, HeaderItem, ListRow and ListRowPresenter from android.support.v17.leanback. The same pattern appears in the suit, bootcamp and main browse screens and in every adapter under activity.main.adapter. Once the project depends on AndroidX, these imports stop resolving. The AndroidX leanback artifact keeps the same class names, with app and widget sub-packages under androidx.leanback, so only the package prefix changes. No code bodies need to be touched.

I'm only rewriting imports rather than swapping BrowseFragment for BrowseSupportFragment. That keeps the change mechanical and leaves behaviour alone. The fragment migration can come later. The build files, and probably any XML layouts or styles that reference leanback classes or themes by their full package name, still need a look. So do gradle.properties flags such as useAndroidX. The real check is that the project compiles and the browse rows still show their headers and items.